Saving an edited note from the item menu targets the wrong record. The save handler is keyed by the item's kind, not by the measurement itself, so the note does not reliably land on the entry the user is editing. Each save should update exactly the measurement that was chosen.

Today ItemMenuListener reads the chosen item's kind and passes it to AddItemClickListener. On click, that listener hands it to a DatabaseTask on a new single-thread executor. For kind 0, DatabaseTask's position argument carries that value. A kind probably does not identify a single measurement, so the note save cannot tell which row was meant. Passing the adapter position instead would be fragile, because the list can change before the dialog is confirmed. That is likely why the existing comment stresses "not its position." The item's id is a stable key, so I carry id end to end: rename the field and constructor parameter in AddItemClickListener and pass it straight through.

Other places need to change too. ItemMenuListener reads .id for the note dialog. The export case keyed its ItemExportTask by kind as well, so it switches to id, and ItemExportTask probably needs checking for how it looks the value up. The DatabaseTask comment should say "measurement id", and its kind-0 query probably needs to match on id rather than kind. A test should confirm that when two measurements share a kind, editing one note leaves the other untouched.